Several home-screen views call library methods by unclear single-letter names instead of their documented ones: view stubs through `a()`, Lottie animations through `c()`, `b(true)`, `d()` and `e()`, `ContextCompat.c(...)`, and a cast to `android.support.v7.app.e`. These names probably don't resolve against the published support and Lottie libraries, and nobody can tell what the code does. Every such call should use the library's public API name so the code builds against the real dependencies and reads clearly. Runtime behaviour must stay exactly the same.

Right now the home view inflates its welcome, first-step hand and gift stubs with `a()`. It drives the daily-reward and gift Lottie views with `c()`, `b(...)`, `d()` and `e()`, and gets the spacing colour through `ContextCompat.c`. To check for a soft navigation bar it casts the context to `android.support.v7.app.e`. None of these match the documented API of ViewStub, LottieAnimationView, ContextCompat or AppCompatActivity. The code is unreadable and probably won't compile against the libraries the project actually depends on.

The fix is to map each call to its real method while keeping the meaning. Stub `a()` becomes `inflate()`. On Lottie, `c()` is `playAnimation()`, `b(boolean)` is `loop(boolean)`, `d()` is `cancelAnimation()` and `e()` is `pauseAnimation()`. `ContextCompat.c` is `getColor`, and the activity type is `AppCompatActivity`. I could add local wrapper methods or aliases to hide the odd names. That would only keep the confusion and add an extra layer, so I'll call the real API directly.

I need to get the play/cancel/pause mapping right, because `showLifes` pauses the gift animation while `setGiftsVisible(false)` cancels the daily-reward one. Swapping those would quietly change what frame is left on screen. The ordering also stays the same: play, then `loop(true)`, then visibility in `setGiftsVisible`. The gift stub is still inflated only once, with the click listener and `animations/gift.json` set on that first call. The cast keeps its documented behaviour: a context of any other type still throws ClassCastException, and margins change only when a soft navigation bar is present.

The same renaming has to happen wherever these names appear, or the build still breaks:
- `LittleUserLevelView`, `LittleCoinView` and `CategoryCardView2` use the same Lottie and stub calls.
- `DailyRewardCardView` uses `ContextCompat.getColor`.
- In `SoloResultActivity`, the stars animation uses the same Lottie calls and the shimmer becomes `startShimmer`/`stopShimmer`. Its item animator must override `animateAdd` and call `dispatchAddFinished`. With a wrong name, the override might silently stop overriding.
- `AdManager.init` and `NoLifePresenter.start` take an `AppCompatActivity`.

I still need to search the rest of the project for any remaining single-letter calls on these library types.

The main test is a clean compile against the published libraries. Beyond that, I'd pin down the behaviour:
- `setGiftsVisible(true)` leaves the daily-reward view visible, looping and animating.
- `setGiftsVisible(false)` hides it and stops the animation.
- `showLifes` hides the gift, pauses it and turns looping off.
- Showing the gift twice inflates the stub only once.

For the solo-result list, I'd check that added rows still finish their add animation, so the item animator reports completion correctly.